The GraphQL adapter classes build their RESPONSE_NAMES lists through an unclear helper, `sd.a_2.V` (or `W` for several names), which hides that the result is just a fixed list of field names. They should use the standard Kotlin list construction instead, so the adapters are readable and carry no needless dependency.

Right now UpdateProfileDataAdapter sets RESPONSE_NAMES to `sd.a_2.V("updateProfile")`. Many sibling adapters do the same with their own single names, and UserAdapter3 calls `sd.a_2.W` with a string array. These helpers are unclear, but from how they are used they probably just wrap the names in a List that the reader matches field names against. Nothing in the adapter shows it needing anything more. Kotlin's `CollectionsKt.listOf` expresses that directly, and its single-element and array overloads cover both the V and W calls. I'll import `kotlin.collections.CollectionsKt` alongside the existing Intrinsics import.

The field type stays the raw `List`, so callers are unaffected. I still need to check whether `sd.a_2.V`/`W` does anything beyond building a list, such as returning a mutable or specially ordered list. If the reader only indexes into it, order and size are what matter. The same swap has to happen in every adapter using these helpers. A test should pin down that `fromJson` still maps the "updateProfile" key to index 0 and skips unknown fields.